Several classes in the call flow have terse, unclear names: KernleAp for the application holder of callEvents, SrchAkt for the search screen, and DgaClAct for the call screen. They should read plainly as App, SearchActivity and CallActivity, so the code is easier to follow and maintain, with no change in behaviour.

ListenerSupport registers the shared call-event callbacks held in the static callEvents field of KernleAp with QBRTCClient. When a session arrives, it stores it in SessionManager and calls SrchAkt.launch with true. The names describe nothing, so readers have to open each class to learn its role. I am renaming them to App, SearchActivity and CallActivity and updating every reference. Keeping the old names and adding aliases would leave two names for the same thing, and a partial rename would not compile, so a full rename is the only clean choice.

Here only the imports and the two call sites change. The launch flag and the session handling stay exactly as they are. Every other user needs the same edit: BackPressRunnable, InterstitialListener, StartClickListener, the moved search activity and CallTest. The manifest entries for the activities and the application class probably need updating too, and I still need to check that. The existing CallTest should pass unchanged apart from the names, which confirms that the incoming call still reaches the call screen and that the listener is cleared on destroy.